ComposeContentView.setContent takes its parent composition context as an unclear type called qp5, not the Compose runtime's CompositionContext. That makes the method hard to read and awkward to call from ordinary Compose code. The signature should state the real type plainly, and the behaviour should stay exactly as it is.

The method first calls setParentCompositionContext with whatever it is given. It then stores the content lambda into contentState and marks contentSet true. The doc comment explains the ordering: an attach-time composition must never start without the caller's context and content. Only the parameter's declared type is at fault. qp5 tells a reader nothing, while setParentCompositionContext on AbstractComposeView probably expects a CompositionContext anyway. I will declare the parameter as androidx.compose.runtime.CompositionContext and add that import. I am not adding a cast or an overload, because a second entry point would only keep the unclear type alive.

The ordering of the three statements stays as it is, since the doc comment depends on it. Any callers that currently pass a qp5 need a look to confirm they already hold a real CompositionContext. A test should check that the context is set before contentSet becomes true, and that the content lambda ends up in contentState.